Analytics events in the app go through AnalyticsTracker.track2, a second entry point that sits next to track. Every caller passes the same three values: a module, a page and an event name. Having two names for the same job is confusing, so callers in the repair-subsidy detail screen and across the app should use the single track entry point. The events they send should stay the same.

Today RepairSubsidyDetailActivity calls AnalyticsTracker.track2 in four places, all under the "app_no_worry_repair" module and "app_no_worry_repair_page". Two send the copy-click event: one in the click handler and one in the title bar's right-icon listener before it jumps to vehicle info. One sends the detail-view event after the item backgrounds are set. The last is inside the apply-button handler, where the event name is chosen by a `when` over ClueStatus.fromCode(model?.status). The other screens that track events, the workbench fragment, repair-subsidy list, rescue, QR-scan, search and window-subsidy, use track2 the same way. The point is to make track the one name for this.

I'll rename every call site to track and keep each argument unchanged, including the status-dependent branches. Adding a wrapper or keeping track2 as an alias would leave the two names in place. RescueConfirmSMSActivity passes page and event as named arguments, so track's parameter names need to match. I still need to check that track's signature, and any default values, really behave like track2, so events don't silently change. Otherwise the rename is not a no-op. A test should check that each screen still emits the same module/page/event triples, and that the apply button's event still follows the clue status.